DispatchTask no longer compiles against the current layout of the codebase. Several classes it uses have moved to other packages: the result completer, the failure listener, the report item and source types, the logger, and the swipe-dismiss behavior. A handler field it reads has also been renamed. In addition, the swipe-dismiss case reads a static map that it never uses, which drags in an extra androidx dependency. The file should build again against the relocated classes and renamed field, with no change to how any dispatch case behaves at runtime.

DispatchTask is one large switch over a case number. Each case casts `payload`, and sometimes `target`, to a concrete type and then acts on it. The imports still point at old packages: `app.completer.ResultCompleter`, `app.tasks.FailureListener`, `app.tasks.ReportItem`, `app.tasks.ReportSource`, `app.work.Logger2`, and `com.google.android.material.behavior.SwipeDismissBehavior`. Those types now live in other packages, so the imports fail to resolve. Case 10 also reads `.controller` from the `BlobTaskHandler` it gets through `installReferrerServiceConnection.handler`. That field is now named `target`, so the access breaks as well.

The lowest-risk fix is to update each import to the class's current package and change the field access to `target`. I don't want to add shims or re-export the old names, because that would keep two homes for each class. The new locations are `app.futures`, `app.callbacks`, `tasks`, `app.report`, `jobs`, and `behavior`. Some of these package names look inconsistent, but they are where the classes are now, so I'll follow them. In case 22 there is a local `WeakHashMap weakHashMap = Q_2.a` that is assigned and never read. Removing it lets me drop the `androidx.core.view.Q_2` import.

I need to check one possible side effect. If `Q_2` has static initialization that something relies on, the first read of `Q_2.a` may trigger it, and removing the read could change that. This probably doesn't matter, but I'll look at `Q_2`'s static initializer to confirm. Any other references to `BlobTaskHandler.controller` across the project need the same rename. The `WeakHashMap` import may or may not still be needed elsewhere in the file. The real check is a clean compile. Beyond that, a test for case 22 should pin down that `postOnAnimation` is still called only when the drag helper is non-null and `g()` returns true. A test for case 10 should confirm the controller cast still resolves through the renamed field.